The wall's e-mail notification settings are covered only for the success path: a toggle that the server accepts is sent once and kept in the cache. Nothing covers what happens when the server refuses the change. The user should see the server's message as a toast, the request should go out exactly once with no retries or duplicates, and the switch should stay in its previous position rather than showing a setting that was never saved. This needs pinning down so a refused change never silently looks applied.

The existing test for e-mail notifications opens the main activity on the wall menu, taps the settings button, checks that the settings fragment is shown, clicks the second row of the settings list, and waits for the e-mail fragment and its list. It seeds the parameters GET and a successful PUT to v1/users/6/emails/1/wanted. Then it flips the second switch and checks that the cached "email_setting_value" now has wanted set to 1 and that exactly one PUT went out. The refusal path has no test.

I want a second test where the server answers that PUT with a 400 and the body "Paramètre inconnu". Both tests walk the same way to the e-mail list, so I'll pull that navigation into a private helper, openEMailSettings, that returns the ListView. The existing test then calls the helper and is otherwise unchanged. That is better than copying seven lines of navigation into the new test.

The new test seeds a single entry, id 6, labelled "Résumé de la semaine" with wanted 0, so the list has one row. It waits until the adapter count is 1, then clicks the row's switch. The visible sign of a refusal is probably a toast showing the server's body, so I wait until ShadowToast's latest toast text equals "Paramètre inconnu".

The hard part is proving the request was sent only once. Right after the toast I can't assert the count, because a retry or a second send triggered by the switch's state changing back might still be queued on the AsyncTask pool or the main looper. So before the assertions I wait for both to settle: AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, must report zero active tasks, and shadowOf(Looper.getMainLooper()) must be idle. That needs the static import of Robolectric's Shadows.shadowOf, plus imports for AsyncTask, Looper and java.util.concurrent.ThreadPoolExecutor. The cast assumes the platform executor is a ThreadPoolExecutor, which I expect under Robolectric. Even so, that is worth a check if the test behaves oddly.

After settling I assert two things. First, stub.server().count for "PUT" and the prefix "v1/users/6/emails/" is 1. I use the prefix rather than the full path so a resend to a different email id or a different wanted value would also count. Second, the switch on row 0 is not checked, which means it stayed at wanted 0 and didn't flip to on.

If the production code already reverts the switch and shows the message, this test simply documents that. If it leaves the switch on, or re-sends when it reverts, the test fails and the fragment's error handling needs fixing. The five-second waits match the existing test's timeouts.